The renewal detail screen, RenewalDetailFragment, still uses the old generated binding class from the app module's databinding package. The layouts have moved to a shared set of bindings under app.databinding, and other screens in the same effort are being switched over. The screen should use the matching shared binding so the project builds against one consistent binding namespace.

Right now RenewalDetailFragment imports FragmentRenewalVehDetailBinding from com.seldetra.seldetra_belrodex.databinding. It types its lateinit binding field with it and inflates it in createContentView with the inflater, container and false for attach. The layout has been moved over to the shared bindings, and the class that corresponds here is ItemDetailBinding in app.databinding. I'm changing the import, the field type and the inflate call together, and keeping the inflate arguments and the assignment to binding as they are. The fragments, dialog and adapter being moved the same way follow this pattern.

Some sibling screens also need view IDs renamed, for example actionButton to btnOk and confirmButton to buttonCongratsHome. So I still need to check every binding.<view> reference later in this fragment against the IDs ItemDetailBinding exposes, since a name that no longer exists will fail to compile. For testing, the build is the main guard. A screen test that opens the renewal detail and uses its buttons would also catch a layout mismatch.